The pop-up banner screen no longer builds against the app's shared helpers. The server address now comes from the app's common constants rather than the build configuration. The image-loading and toast helpers have also been renamed across the app. This screen still uses the old names. It needs to use the current ones, so the app compiles again and the news, push and coupon shortcuts and the banner image behave as before.

Today `openByScheme` builds the news, push and coupon feed URLs from `BuildConfig.SERVER_URL`. `loadBannerImage` gets its loader from `VolleyHelper.getImageLoader()`. On failure it calls `ToastHelper.showError` with an `ErrorCallback` whose `onError` opens `showErrorDialog`. Other screens are moving to `Define.SERVER_URL`: settings switches its reward and tester-registration URLs, and the new bottom menu fetches icons via `VolleyHelper.getRequestQueue()`. The toast helper is probably now `show` with a `Callback` and `onMessage`, so this activity has to follow. I am only swapping names. The paths under `/API6.1/` stay the same, and so do the default image `pop_default`, the `network_error` message and the dialog hand-off.

One thing I want to check is the loader accessor. I keep assigning it to an `ImageLoader` and passing it to `setImageUrl`, the same way `TabMenu` passes `getRequestQueue()` straight to `setImageUrl`. The name is unclear, so I need to confirm it really returns an `ImageLoader` and not a Volley `RequestQueue`. Otherwise neither place compiles. I also need to confirm that `Define.SERVER_URL` holds the same base the build config did, so the feed URLs do not change. A quick test should show three things. Each of the three schemes opens its expected feed path under the server base. A good image URL loads into the banner. A failure leaves the default image and raises the error dialog with the network-error text.